The junk cleanup container keeps its toggle and item-click callbacks, its list of sync batches and its media adapter private. This stops other code, such as tests or surrounding screens, from reading the current items, driving the adapter or firing the callbacks directly. Please expose these members. The click listener interfaces the container uses are also moving out of the adapter classes, so the container has to follow.

At present JunkContainerView declares onToggle, onItemClick, items and adapter as private. It builds two MediaAdapter instances. layoutBinder gets a JunkClassifyAdapter whose listener forwards onItemClicked(item, checked) to onToggle(checked, item). adapter gets a CleanupMenuAdapter whose listener forwards to onItemClick. So nothing outside the class can see the batch list or the adapter, or invoke the callbacks. I'm dropping the private modifier on those four members and leaving onDismiss, accountDetails, binding, layoutBinder and itemCount as they are. That keeps the widening to what outside code actually needs, instead of opening the whole class or adding accessor methods. Exposing items as a mutable ArrayList means outside code could change it without adapter notification. That risk needs keeping in mind, though I don't intend it as a supported way in.

The listener interfaces are probably becoming top-level types now, JunkClassifyClickListener and CleanupMenuClickListener, instead of being nested inside the adapters. The anonymous objects here have to implement the new names. I need to check that their onItemClicked signatures are unchanged and that the other places that used the nested names get updated too. I'm also adding a DataBindingUtil import, probably for how binding gets inflated. That code needs a look. A test should check that a classify click calls onToggle with the checked flag first and then the batch, and that a menu click passes the ContentItem to onItemClick.